The agreement screen no longer compiles against the current base fragment and lifecycle library. BaseFragment's status bar height is now read through an accessor, not a property, and the creation-extras constant this fragment used is gone. The screen needs to build and behave as before: its top bar sits below the status bar with its content area unchanged, and the view model is created with empty extras.

Today AgreementFragment overrides defaultViewModelCreationExtras to return the top-level EmptyCreationExtras object. It also pads its top bar using a statusBarHeight property inherited from BaseFragment. The bar's height grows by the status bar height, top padding takes the same amount, and the layout params are reassigned. Both references break the build. The lifecycle library now exposes the empty extras as CreationExtras.Empty, and BaseFragment offers the value through getStatusBarHeight(). The sibling fragments, RegisterFragment and MobileVerifyFragment, are being moved to the same accessor, so I follow that pattern here rather than adding a local property or a workaround.

I keep the logic exactly as it is. Height plus status bar height (e.g. 56 + 24 = 80) and the matching top padding keep the bar's content area intact, and I drop the now-unused import. I call the accessor twice, as the siblings do. That is fine as long as it returns a stable value, which is probably true but worth a quick look in BaseFragment. A check should confirm that the top bar's final height equals its original height plus the status bar height, and that its top padding equals the status bar height.